The campaign element UI models type their `animation` property as `EnterTransitionImpl`. That is an internal class of Compose animation, not its public API. These models should take any ordinary public enter transition, so they compile cleanly and stop depending on library internals that can change without notice.

`CampaignTextUiModel` and its siblings (tag, button, label, shape and image) each import `androidx.compose.animation.EnterTransitionImpl` and declare `val animation: EnterTransitionImpl`. Helpers such as `fadeIn()` or `slideIn…()` return the public abstract `EnterTransition`, and combining them with `+` also produces an `EnterTransition`. So the current type forces a cast, or relies on an internal class, wherever these models are built. The fix is to widen the property type to `EnterTransition` and change the import to match. I won't look for some other internal or wrapper type.

The same edit has to go into all six element models so they stay consistent. Any mappers or composables that construct these models or pass `animation` to `AnimatedVisibility` still need a check for casts or `EnterTransitionImpl` references. Those are probably the other files that need edits. A test should pin down that a model accepts a composed transition such as `fadeIn() + expandIn()`, and that the mapping still yields the expected transition.